In the change-password screen, the text watchers on the new-password and confirm-password fields take the current password text and its final character under the names `number` and `getNumber`. Those names suggest the field holds a number, when it holds any typed password text. This misleads anyone reading the validation. The local names should describe what they hold, the same way in both watchers and in the matching forgot-password screen. Behaviour stays exactly as it is.

Each `afterTextChanged` handler turns the Editable into a string and takes its last character with `substring(length - 1, length)`. It checks whether that character is a digit, and in the illegal-character branch it calls `s.delete(number.length() - 1, number.length())` to drop it. The variables are called `number` and `getNumber`, which sounds like a numeric value or a getter, but they are just the full password text and its last one-character slice. The forgot-password screen does the same work with `editable` and `str`, so the same idea goes by several names. I'll rename them to `text` and `lastText` in both ChangePasswordActivity watchers, and use the same pair in ForgotPasswordActivity.

Extracting a shared helper would be a natural next step, since the two watchers are nearly duplicates. I'm keeping this to a pure rename so the validation logic stays untouched and easy to review. The delete call has to switch to `text` as well, or it won't compile. Otherwise the substring bounds, the try/catch around an empty string, and the digit comparison stay exactly the same. A test should show that typing a disallowed character still removes only that last character, and that typing digits still goes through the existing checks.